In the community note detail comment list, audio/video state leaks between rows and between loads. The container lookup by key sometimes returns nothing for a valid key. Clearing the list leaves old playback state behind. Recycled rows can also still show a video area from an earlier comment. Rows should reflect only their own current data.

Right now getLinearlayoutById treats the key as an index and compares it against LlMap.size(). Keys are stored as position + 5, so a valid key can be larger than the map size, and the method then returns null even though a container exists. The real question is only whether something was stored under that key, so I'll check membership in the map instead of checking a bound. That returns null only when nothing is stored under the key, and I'll rewrite the comment to say so. clearData empties list but keeps states and play_position. After a reload, a stale play position or per-item state would then apply to unrelated items. So I'll clear states and reset play_position to -1, which is its initial value.

In the bind path, mAudioLayout is already emptied on every bind so recycled rows drop old audio views. mVideoLayout gets no reset, though. A recycled row whose new comment has no video would still show the video area. I'll set it to GONE before the loop. The loop probably makes it visible again for items that aren't audio, and that needs a check. Tests should cover these cases. A key above the map size should still resolve. After clearData, play_position should be -1. A recycled audio-only row should show no video layout.